The mic-seat item holder in the voice room no longer builds against the current code. It still refers to the chat-room member under its old type name. It calls the VIP-level drawable lookup and the effect download and SVGA decode helpers as extension functions, which is not how they are offered now. It also uses an SVGA playback method that does not match the lifecycle-aware SVGA view. Bring the holder in line with these APIs so that seats again show the member's name, frame, wave, VIP icon and head wear. Tapping an occupied seat must still report the right member.

The holder binds one mic seat. When the seat's member has a non-empty account that resolves to a uid above 0, it stores the member as the tag on `binding.seatView`. It then fills in the VIP name text, the identity frame, the wave colour and the VIP level icon. For head wear it downloads and decodes an SVGA file at 150 by 150 inside a try block, and only logs a failure. On click, seat type 4 casts `view.tag` back to the member type and passes it to `onUserUpdated`. Today both the import and that cast name `IMChatRoomMember`, while the member type the rest of the code works with is `ChatRoomMember`. I switch the import, the cast and the comment above the tag assignment to `ChatRoomMember`. The comment is the only written record of the link between the tag and the cast.

That cast is the edge case I care most about. The tag is set in bind and read in onClick, so both sides have to name the same type. If they don't, an occupied seat that is tapped throws a ClassCastException instead of reaching the listener. After the rename they agree, because `chatRoomMember` is what gets stored.

The helpers come next. `getVipLevelDrawable`, `downloadEffectFile` and `decodeSvga` are called here as extensions on the member, the URL string and the file. The new preview dialog calls the last two as plain functions imported from `com.norroro.mobile.extend`, as `decodeSvga(downloadEffectFile(url), w, h)`. I use the same argument-taking form: `getVipLevelDrawable(chatRoomMember)`, `downloadEffectFile(svgaUrl)` and `decodeSvga(svgaFile, 150, 150)`. The size stays at 150 by 150. I still need to check the imports in this file and where `getVipLevelDrawable` lives now. Playback on `SVGALifecycleImageView` becomes `playVideoEntity`. I should confirm that the method exists there and accepts the decoded result. An adapter to keep the old extension calls would also work, but it would be a second way of calling the same helpers, and the dialog already uses the plain form.

The view lookups are typed non-null properties: vip text, identity frame, wave, head wear image and SVGA, VIP icon, charm value and hat, seat and mute icon. The wrapper layout now writes `findViewById<MicroWaveView>(R.id.waveview)!!` and puts `!!` on the vip text lookup. So the lookup result is probably nullable where it is assigned. I add `!!` to each of these fields so the code compiles and a missing id fails when the holder is built. Without it, the assignment would either fail to compile or, with a platform type, still fail when the holder is built. This only holds if every one of these ids is in the item layout, including any layout variants. That needs a look, because the seat picture itself now comes from the new `MicroSeatView`.

The behaviour that must not change is already set by the conditions I keep. A uid of 0 or below, or an empty account, draws the seat as cleared but leaves the wave visible. A download or decode error is caught and only logged, so the SVGA view keeps showing what it had. Seat type 4 is the only branch that reads the tag. I am not touching the click branches or the position bookkeeping.

A test should bind a seat with a valid member and check that the tag is a `ChatRoomMember` and that the VIP icon gets the drawable from `getVipLevelDrawable`. It should then click with seat type 4 and check that `onUserUpdated` receives the same member and position. A second case should bind a member whose account maps to uid 0 and check that no tag is set. A third should make the effect download throw and check that nothing propagates out of the coroutine.